When a page pushed for a route such as "lessonReport.html#/detail" closes itself by name, the lesson report page it came from can be closed instead. The page that opened it gets lost. Closing by name should close only the page whose name actually matches.

In HybridContainerCollector, the lookup by page name strips the query from each stored name and then checks whether the requested pageName contains it. A stored "…/lessonReport.html" is a substring of "…/lessonReport.html#/detail". That means closePageByName for the detail route can match the parent page, probably the first one registered, so the wrong activity finishes. Dropping the query on both sides and comparing for equality fixes this. A stored "a/b?x=1" still matches "a/b" or "a/b?y=2", but no longer matches "a/b/c" or a hash-route extension. I'd rather do this than add special handling for '#'. Containment is the real fault, and equality keeps the query-insensitive behaviour callers probably rely on. Other callers of this lookup may depend on the loose match, so they still need a look.

The test should open lessonReport.html and push the detail route via hbdPage pushPage with type "3". Then, from the new AXXWebActivity, it should call closePageByName with the detail name. It must assert that the detail page is finishing and the original page is not.